SectionActions no longer fits the section and board APIs it sits on. It still uses the old names for the comment, share, overflow and navigation types, the old board-actions holder and the old shared navigation style. Several of its own methods are also misnamed. refreshSection really loads more items, showSectionOptions starts a flip, and openSectionFeed shares the section. The class should build against the current APIs, and its public methods should be named for what they do (loadMore, flip, share), so that callers read correctly. Behaviour should not change.

SectionActions is a thin dispatcher. Most of its public methods wrap the activity, section and nav context in an ActionRequest and hand it to FeedActionsViewModel with a payload that describes the target. Those payload types have been renamed around it. The comment payload was ActionOptions.Options and is now CommentInfo.Details. The share payloads were ShareParams.ItemShare and SectionShare and are now ShareInfo.Item and ShareInfo.Section. The overflow parameters moved from ItemOverflow.ActionParams to FeedActions.ActionParams. The navigator is now SectionLinkHandler. The board helpers that lived on BoardActions, showFranchiseOptOut and showSectionMenu, are now top-level functions in flipboard.gui.board. The class still refers to the old names, so the fix here is mostly to bring every reference up to date.

The navigation style needs more care than a rename. Today a NavStyle value from core is passed into NavTarget.ItemNavTarget, into NavTarget.SectionNavTarget and into the overflow ActionParams. The nav targets no longer take a style, so I drop that argument. The overflow params now expect a theme attribute, so I pass R.attr.nav_target_style there. ItemNavTarget also renamed its contentView parameter to secondaryView, and I keep the same view going into it. With those changes the core.NavStyle import can go. Whether anything else still uses NavStyle is worth a look, but that is outside this class.

For the navigator I import SectionLinkHandler under the alias SectionNavigator instead of renaming every use in the file. That keeps the rest of the body untouched and the change easy to review. The new profile and follower code calls SectionLinkHandler directly, so the alias stays local to this file. The listener hook also changes: the similar-article insert is now tryInsertSimilarArticle. The call still happens after the item is opened, and it still passes the clicked payload.

Then come the misleading method names. refreshSection calls FeedUpdater.loadMore(section, true), so loadMore is the honest name. showSectionOptions dispatches handleFlipAction with a SectionNavTarget, so it becomes flip. openSectionFeed marks the section as opened in sectionStates and then dispatches handleShareAction, so it becomes share. I only rename these methods; their bodies keep the same order and arguments. That includes marking the section opened before the share goes out. Every caller of the three old names has to be updated in the same change, or the build breaks. I need to find those callers across the project.

Some edge cases must keep their current behaviour. The franchise opt-out must still fire only when both groupTitle and sectionLink are non-null, and must still do nothing otherwise. The cover path for boards must still route to showSectionMenu with UsageEvent.MethodEventData.cover. Wherever the overflow request passes the sponsored-storyboard flag and anchor = true, those must stay as they are. The sectionStates block is skipped when the states are null, and the share still goes out in that case.

A test should pin down the dispatch behaviour. loadMore should call FeedUpdater.loadMore with the section and true. flip should reach handleFlipAction with a SectionNavTarget for the section. share should record the section as opened and then send a ShareInfo.Section for it. openItem should send CommentInfo.Details wrapping the item. Item sharing should send ShareInfo.Item. The overflow action should carry FeedActions.ActionParams with the nav_target_style attribute. A case with a null sectionLink should check that no opt-out is shown.